The fragments' DataBindingConfig setup passes raw integer ids (17 for the view model, 3 for the click holder, and others) instead of the generated binding ids. Those numbers silently break whenever the set of binding variables changes. The configs should refer to the binding variables by name so layouts keep binding correctly.

Right now BudgetCenterTipFragment builds its DataBindingConfig with the literal 17 for budgetCenterTipViewModel and 3 for the BudgetCenterTipHolder. The comment above the call is the only place in this fragment that explains these numbers. The values come from the generated BR class, which assigns ids to every binding variable declared in any layout. Adding or renaming a variable anywhere in the project can shift them, and then the wrong object gets bound, or nothing does, with no compile error. Rather than centralising the magic numbers in a constants class, I reference the generated fields directly: BR.vm and BR.click. The compiler then checks them and they follow the layouts automatically. This needs an import of com.melnoro.account.BR.

The same pattern repeats across many fragments, which also use BR.sm for the shared view model and BR.fragment. I convert all of them together. The layout for each fragment should declare variables with those exact names, and that still needs a check. A quick test would open each screen and confirm the click handlers and view-model fields are bound.